Several classes, AdSlotManager among them, hold their lazy fields as raw kotlin Lazy. Every getter therefore casts the value it reads, and a mismatched type only fails at runtime. The lazy fields should carry their element type so the getters return values without casts and the compiler checks them.

Right now AdSlotManager declares configLazy as a raw Lazy built by AdvLazyKt.createLazy(AppConfigProvider.INSTANCE). getAppConfig then has to cast getValue() to AppConfig, and a comment admits the cast exists only because the field is raw. The same pattern runs through the fragments, view holders and the dialog that use ViewFinders.bindView, lazyFind, LazyKt.lazy and AdvLazyKt. The root cause is the raw declaration, not the getters. The fix is to declare Lazy<AppConfig> and return configLazy.getValue() directly. I could leave the casts and only suppress warnings, but that still loses compile-time checking.

This only works if createLazy's return type is generic in the provider's result. If it returns a raw Lazy, the assignment still compiles with an unchecked warning, so I'll need to check its signature. I should also check AppConfigProvider's declared type. Behaviour doesn't change: the config is still built on first getAppConfig call. The key thing to verify is that everything compiles and getAppConfig still returns the same instance.